In the PIN setup screen, if one of the three network calls (the list load, new PIN, or PIN setup) fails with anything other than an HTTP error, for example no connectivity or a timeout, the exception is logged and dropped. The screen then never gets an error state and sits waiting. Every failure should reach the UI as an error result.

In SetupPinViewModel, each of the three coroutine calls catches Exception, logs it with AppLogger.e, and then runs a `when (e)` with a single `is HttpException` branch. Only that branch posts `Resource.Error(e.message.toString())` to loadResult, newPinResult or setupPinResult. Any other exception falls through the `when` without posting anything, so an IOException, a timeout or a parsing failure leaves the LiveData in whatever state it had before. That is probably a loading state, so the observer never learns that the call finished. The fix is to post the error unconditionally in each catch block, since the message is built the same way whatever the exception type.

I considered adding an `else` branch to each `when`. But both branches would do the same thing, so the `when` adds nothing. Dropping it also leaves the retrofit2.HttpException import unused, and I remove it. One thing to watch: `e.message` can be null for some exceptions, which turns the message into the string "null". That behaviour is unchanged here, but the UI may show it. A test should throw a non-HTTP exception, such as an IOException, from the repository and check that each of the three LiveData fields receives a Resource.Error.